The model storage now opens undoable edits through `createEdit(name, batch)` instead of `beginTransaction(name, batch)`, and every caller has to move to it. The edge-splitting actions still call the old method: insert stock, insert rate, introduce material flow and split interaction. Each of them should open its edit through `createEdit`, with the same localized undo name and the same batch flag as today. Users should still see one named undo step per action, with nothing else changed.

Each of the four actions in this class works the same way. It takes argument 0 and casts it to an `Arrow` or an `Element2`. It opens an `UndoTransaction` on that element's storage with `beginTransaction`, passing an `I18N` "Undo" string and `true`. Then it runs the matching validate method inside a try. The only thing that has to change is the method name on the storage. The undo-name keys, the `true` batch argument, the casts and the try/validate structure all stay as they are. The comment about argument 0 also stays accurate: a null or wrong argument still fails before any transaction exists.

I could add a thin `beginTransaction` alias that delegates to the new method and leave these callers alone. That would keep two names alive for one operation, though, and the other callers in the project are being moved in the same pass. So I update the call sites directly. Whether the old method is removed outright from the storage type still needs a look.

One other caller also switches a catch-block call on the transaction from `report` to `rollback`. The catch and finally blocks of these four methods are not part of what I'm editing. I still need to check whether they call `report` and so need the same adjustment. A test should confirm that each of the four actions still yields exactly one undo entry under its localized name. It should also confirm that a failing validation leaves the storage as it was before the action.